Server configuration values are read through several differently named accessors across the app: `settings`, `values`, `prefs`, and overlapping login-method properties. This makes reading a setting inconsistent and easy to get wrong. All callers should read configured settings through one uniform accessor. In the invite screen, the maximum-invitations setting should keep behaving as it does today.

The invite screen reads "maximumInvitations" in two places. The count header reads it from `appCache.configuration.settings`, defaulting to `InviteFragment.Companion.ZERO`. The slot logic reads it from `getAppSettings().settings`, defaulting to 0, and adds an empty invite slot when the list is non-empty and `itemQuota`, which is the list size minus 2, is below that maximum. Other screens reach the same key-value store through `values` or `prefs`. I want a single name, `preferences`, so I am repointing both reads here to it. I keep the keys, the defaults and the comparison exactly as they are. I rename rather than keep aliases so that no caller is left on an old spelling.

Other callers need the same rename: the loyalty and site detail fragments, login, welcome, and the application class. The login-method lookups in set-password and forgot-password move to `loginType`, and the welcome screen now calls `termsUrl()` and `privacyPolicyUrl()` with an empty-string fallback. A test should pin that a missing "maximumInvitations" still shows 0 in the count and adds no slot, and that a configured maximum above the invite count adds a slot.